In CheckoutPresenter, the code that builds the delivery window from the selected schedule stores its parsed start and end times in variables named date1 and date2. These names make it hard to tell which is which. Rename them so the window's start and end are obvious, with no change in behaviour.

The payment block splits the chosen schedule into datesDateTime and dates and parses three values. The first is the delivery day, formatted as deliveryDate. The second is the start timestamp, built from the date parts plus datesDateTime[2]. The third is the end timestamp, built from the same date parts plus dates[1]. The last two are held in date1 and date2, which sit right next to a variable called date. Together the three names say nothing about their roles. There is no bug here, only names that make the start/end pairing easy to misread when checking deliveryFrom against deliveryTo.

I'll rename them to startTime and endTime. I'm keeping the parse expressions, the formatters and the payment.put keys as they are, so the output cannot change. I'll also keep the existing comment that the end time is parsed on the same date as the start. An end time past midnight stays an open question, and this rename deliberately leaves it alone. Both variables are locals, so nothing outside this block needs to change. Any test should just confirm that the delivery_pickup fields in the payment payload are the same as before.